The notifications popover class no longer fits the rest of the app. It is internal, and its section, refresh and visible-item helpers are private or awkward to reach. It imports resource, settings and Rx helpers from old locations that other screens have already dropped. It also calls list, scroll and stream methods through short, unclear names. Other parts of the app need to read the current notification section, trigger a refresh and get the visible items. The class should build against the current shared modules and standard library APIs, and keep its present behaviour.

Today the class builds a popover holding a swipe-refresh list of notifications. `currentSection` stays null until the first filter is applied, and the class keeps a subscription to that section's item event bus. An `EmptyStateObserver` toggles the empty view when the adapter changes. The code is hard to follow and hard to call from outside. The observer overrides `a()`, `d(...)` and `f(...)`, and the Rx chain uses `.M`, `.F` and `.y0`. The layout manager is read through `c2()` and `f2()`, the scroll call is `recyclerView.v1(0)`, and the subscription handle has the type `wj.c_2`. I can't tell what those names mean from the names alone. The call sites and signatures match the standard RecyclerView and RxJava calls, so I'll use those names: `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `filter`, `doOnNext`, `subscribeWith`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `addOnScrollListener`, `smoothScrollToPosition` and `Disposable`.

The other problem is where the code gets its dependencies. It imports `res.*`, `rxext`, `subscribers` and `viewext`, and it reads config through `ConfigSettingHolder.configSetting`. The neighbouring views have already moved to `app.R.*` aliases, `rx.ResultSubscriber`, `app.util`/`app.feed` helpers and `FlipboardSettings.config`. I'll keep the import aliases (`ColorRes2`, `IdRes`, `LayoutRes`, `StringRes`) pointing at `app.R.*`. That way the resource references inside the body stay the same, and the change stays about wiring, not logic.

Other code needs to reach into this class, so I'll rename it to `NotificationsPresenter` and drop `internal`. `currentSection` becomes readable with a private setter, so outside code can see it but only `applyFilter` sets it. `refresh()` becomes public. The `getItems()` function becomes a `feedItems` property, and `getView()` becomes an overridden `view` property. That override only compiles if `PopoverContent` now declares `view` as a property, which I still need to confirm. I'll keep `section()` for existing callers, although it now duplicates the public getter. I'm exposing existing state instead of adding new accessor methods, so there's a single source of truth.

Some changes follow from the adapter. `adapter.items` becomes `adapter.getItems()`, and the named argument in `updateItems` changes from `items` to `newItems`. Both depend on how `NotificationsAdapter` is declared now, so I have to check it. I also need to find every reference to the old class name, including the KDoc link in `onLoadMore`, and any caller of `getItems()` or `getView()`.

Edge cases: `feedItems` slices the adapter list between the first and last visible positions and then drops rows with no `FeedItem`. The layout manager can return -1 when nothing is laid out. The end index also has to match how `subList` treats its bounds. Both are worth checking, because the property is now public. The subscription chain has to keep its current order: bind to the container, filter section events, observe on the main thread, handle each event, then subscribe. Otherwise events could arrive after the view detaches or off the main thread.

Tests should pin down these behaviours:
- The empty view follows the adapter through change, insert and remove.
- `refresh()` with no section does nothing.
- When a section is set and an update starts, `refresh()` empties the adapter, resets endless scroll and shows the spinner.
- Outside code can read `currentSection` but cannot assign it.
- `feedItems` returns only real items for the visible range.
- `scrollToTop` scrolls to position zero.